Several screens make their WebViews transparent by passing the raw literal 0x00000000 to setBackgroundColor. Readers have to decode the hex to see what it means. The intent should be obvious at a glance across ThemeDetails, InfoView and InfoWebView, with no change in how the screens look.

In ThemeDetails, themeDetailsText is given a background of 0x00000000. The comment above it says this is so the drawable set on the root view shows through. InfoWebView does the same to its web view right after findViewById. InfoView does it twice, once inside the loadDataWithBaseURL branch and again after either load path. The literal is correct, since it is fully transparent ARGB, but it hides its purpose. A reader could also mistake it for opaque black if they misread the alpha byte.

Android's Color.TRANSPARENT has exactly the value 0, so I'm swapping the literal for that constant. Behaviour stays identical and the intent becomes readable. I'd rather use the framework constant than define a local one. Each file needs an import of android.graphics.Color. I'm not removing InfoView's duplicate call, because its comment explains why it is set again. This is a pure rename, so there is no new behaviour to test. A quick visual check that the backgrounds still show through is enough.